On pages that put a fraction-height scroll box inside an auto-height wrapper, the scroll box never gets a bounded height. Pages such as the session list and recommendations then cannot be dragged to over-scroll and load their next page. The wrapper should take the remaining height, as it already does around a child that fills the rest.

Today `fillsRestHeight` is true for an element whose height mode is FILL_REST. It is also true for an AUTO-height element that has an in-flow, non-GONE child for which the same test holds recursively. An AUTO wrapper whose only sizable child is a FRACTION-height ScrollBox fails that test. The wrapper then measures to its content. A fraction of an unbounded or content-sized parent gives the scroll box no fixed viewport, so it probably never scrolls and `main_scroll` cannot over-scroll.

I'll widen the child check so that a FRACTION-height child whose view is a ScrollBox also makes the AUTO wrapper take the rest. I'm limiting it to ScrollBox rather than every FRACTION child, because ordinary fractional content inside an auto box should keep sizing to its content. Positioned and GONE children stay excluded. Tests should drag `main_scroll` up on the session list and on the recommendations page and check that the next page of items appears next to the first.